The turret screen still uses the old slot field name for its frame pack and the old re-link call for the highlight node. Other classes have moved to the new names, so this handler no longer matches them. It should use the current slot and scene-tree API and behave as before.

Right now TurretHandler reads and writes `slot.bounds`. It loads it with `Util.loadConfig(8193)` in `onShow`, and `canSelect` only allows selection once `Game.isReady` reports that pack ready. Slot now declares the pack as `config`, documented as the frames pack 8193 loaded while the screen opens, so `bounds` is the stale name. The highlight refresh also calls `Game.relink(element, element.owner)`. The other classes now attach nodes with `Game.attach(parent, child)`, which takes the parent first.

I will rename both uses of the field to `config`. I will replace the relink with `Game.attach(element.owner, element)`, putting the owner first as the parent. The null checks on the target and the pack stay as they are. A test should pin two things: selection stays refused until pack 8193 is ready, and after the refresh the target is still under its owner and gets invalidated. Other callers of `relink` probably need a look too.